The 屠夫 (butcher) achievement should unlock after three kills, but today it needs fifty, so players rarely see it. The achievements test only covers the two-kill 磨刀 unlock and should also prove that 屠夫 unlocks at three kills.

The test already plays a run until two kills unlock 磨刀 and checks that its pop-up badge slides in. It then waits for `Game.MODE_PLAY` and opens the achievements screen from the menu. The unlock check in `Achievements` only sets `unlocked[12]` once `Game.killCount >= 50`. I am lowering that to 3. I am also changing the pop-up's title guard from `pendingIndex > 0` to `>= 0`, so an achievement at index 0 gets its stage title drawn too.

After play resumes, I will loop `run.strike(GameRun.nearestFoe())` until `Game.killCount` reaches 3, then assert `a.unlocked[12]` with the message "three kills". The loop is capped at 3000 iterations so a stage that runs out of reachable foes fails the assertion instead of hanging. This sits before the BACK key, so the menu and paging part of the test runs unchanged afterwards. I am updating the comment to mention 屠夫.